The vibraphone fragment carries redundant casts and conversions that the IDE and compiler flag. The activity is cast to Context before it goes to DataSession, and the loading progress value is converted to an Int before it reaches the progress dialog. We want these warnings gone, with no change in behaviour. The fragment should stay consistent with the same tidy-up in the xylophone fragment and the Nada activity.

In MarchingBellsVibraphone, the shared preferences setup wraps `activity` as `DataSession(it as Context)`, and `getSharedPreferenceUpdate` does the same with `requireActivity() as Context`. An activity is already a Context, so both casts do nothing and only produce "no cast needed" warnings. The explicit `android.content.Context` import exists only to support those casts, so I can drop it once they are gone. I still need to check that nothing else in the file refers to `Context` by its simple name. The progress observer calls `progress.toInt()` before `ProgressDialogUtil.update`. `loadingProgress` is probably already an Int LiveData, which makes that conversion redundant too. I want the compiler to confirm `update` accepts the value directly rather than assume it.

I am keeping this to a mechanical cleanup. The try block, listener registration, status colour, audio loading and the `isAdded` check around the load-complete handling all stay as they are. The xylophone fragment and NadaActivity get matching inline simplifications so the fragments read alike. No new test fits a pure cleanup. What needs checking is that the module builds without these warnings, that preference changes still reach `onSharedPreferenceChanged`, and that the progress dialog still advances while sounds load.